The voice-card check that decides whether a meeting-summary task is already running for a note and voice recording no longer fits the meeting summary manager. The manager's running-task lookup now deals in meeting tasks, not generic AIGC tasks, and their caller is recorded differently. The check must again report whether a voice-card-originated summary is in progress, so duplicate summaries are not started.

Right now `isHasVoiceCardTaskRunning` takes the collection returned by `MeetingSummaryManager.getInstance().findRunningTasks(noteUuid, voiceId)` and treats it as `AigcTask` objects. It keeps the non-null ones whose `getTaskParams().getCaller()` equals "js_voice_card". The method returns true if any task is left. Since the manager now hands back `MeetingTask` instances, the collection and the local list both have to be typed as `MeetingTask`, and the `MeetingTask` import has to be added.

The caller tag also lives in a different place: each meeting task wraps an AI task, and the "js_voice_card" marker is its source, reached through `getAiTask().getSource()`. I could try to recover the old task params from the wrapper, but it is simpler and clearer to filter on what the new type exposes. The edge cases to keep are a null task and a task whose `getAiTask()` is null. Both must be skipped, not throw. An empty or null collection still returns false.

A test should check three things. A running task with source "js_voice_card" makes the method return true. A task with another source makes it return false. A task with no AI task also makes it return false. Other callers of `findRunningTasks` probably need the same update and still need a look.